Several fragments name their data-binding field after a different screen, apparently left over from copying one fragment to start another. The add-address fragment holds its AddAddressBinding in a field called signupBinding. The place-order and invoice fragments hold their bindings in fields called profileBinding. The delivery-product-details fragment uses orderDetailsBinding. Anyone reading these classes is misled about which layout the field refers to, and searching for the binding gets confusing. Each binding field should be named after its own screen, and the fragments should behave exactly as before.

In the add-address fragment, the AddAddressBinding that onCreateView inflates from R.layout.add_address is stored in a package-private field named signupBinding. Every view access in the fragment goes through that field. That covers the click listeners and typefaces in intiView, the country, state and city spinners with their adapters, touch listeners and selection listeners, and the reselection loops in the response callbacks. It also covers the field reads and requestFocus calls in isValid(), the view comparisons in onClick, and setting etAddress12 in onActivityResult. The name says "signup", but the type and layout are add_address. The cause is plain stale naming, and it makes the code harder to follow.

I will rename the field to addAddressBinding, which matches its type and its layout, and apply the same rule in the sibling fragments. There, profileBinding becomes placeOrderBinding and invoiceBinding, and orderDetailsBinding becomes deliveryProductDetailsBinding. A shorter generic name such as binding would also be less wrong. I prefer the type-derived name because the other fragments already follow a screen-specific pattern, and a grep for addAddressBinding then lands only in this class. I am not changing visibility, and I am not moving to view binding or clearing the reference in onDestroyView. Either of those would change behaviour, and this task is a rename only.

The main risk is a missed reference. Every use inside the anonymous listeners and callbacks has to switch together, or the class will not compile. That includes the spinner touch handlers, the country, state and city item-selected listeners, and the loops that call setSelection on spnCity, spnState and spnCountry. The compiler catches any leftover in this file. Because the field is package-private, other classes in the same package could in principle read signupBinding or profileBinding by name. I still need to search the project for outside uses before calling the rename complete. If there are any, they have to be renamed too.

Some oddities stay exactly as they are, and I am not touching them in this pass. The spinner touch handlers set enabled to false and then back to true before returning. The customSpinnerAdapter field is reused for all three spinners. Some reselection loops have no break. The view IDs on the binding, such as cardSaveAddress, etAddress12, spnCountry and etContactNum, come from the layout and do not change. Only the name of the field that holds the binding changes.

The other fragments follow the same mechanics. In PlaceOrder, every profileBinding access becomes placeOrderBinding, including the name and address text views and the invoice recycler. In InvoicePayment, the accesses become invoiceBinding, including the typeface block in setFontType. In DeliveryProductDetails, they become deliveryProductDetailsBinding. Each file has to be complete on its own so that it compiles.

There is no new logic to test, so the check is that nothing changed. The project should build cleanly. The add-address form should still wire up the save card and the address-picker field. The country selection should still reset the state and city placeholders, and the state and city dialogs should still appear when the parent spinner is unset. isValid() should still focus the right field for a pincode or mobile number whose length is not exactly 6 or 10. The picked address should still land in etAddress12 after the result with request code 20. A quick manual pass through place order and the invoice screen should show the same text and fonts as before.